The callback that tells an activity a music app was picked in the chooser sheet is called AppListStore with a refresh() method. Both names misdescribe it: it stores no list and refreshes nothing generic. I want it renamed so the callback's purpose is obvious wherever it is implemented or invoked.

Today SettingsActivity implements AppListStore and keeps a premiumListener field of that type. Its refresh() override updates the app icon and logs "music player chosen". HomeActivity's refresh() opens the music player. DialogClickListener dismisses the adapter's sheet, saves the chosen package as "PkgName" and then calls refresh() on the adapter's appListStore. So the interface is really a "music app chosen" listener, and its doc comment already says so. The name suggests a data store, which misleads readers. I'll rename the interface to MusicAppChoiceListener and its method to onMusicAppChosen(). That is clearer than keeping the type and renaming only the method.

This is a pure rename, so every user has to move with it. That covers the imports and implements clauses in SettingsActivity and HomeActivity, and the premiumListener type. It also covers the local variable in SettingsClickListener, the showAppChooser parameter in MusicAppChooserActivity, and the field and call in MusicAppsAdapter and DialogClickListener. While I'm there, I'll rename the adapter's misleading launcher field to sheet, since it holds the BottomSheetDialog. Behaviour must not change. A test should check that choosing an app still saves "PkgName", dismisses the sheet and calls the listener exactly once. In Settings that call should refresh the icon, and in Home it should open the player.